The new Room user entity currently gets a table and columns named after its Kotlin class and properties. It should use the stored user table, UserInfoData, and its short column names, so the signed-in user's saved data is read and written in one consistent place.

Right now UserEntity carries a bare @Entity. Room therefore names the table after the class, UserEntity, and names each column after its property: integral, nickname, userEmail, headImg, userToken and userLevelName. The DAO I want to use queries UserInfoData, and the schema it should match uses the columns jf, name, email, head_img, token and level. That stored layout is probably shared with the older user-info code. So I need the entity to map onto those names. I could rename the Kotlin properties to the column names, but that would push names like jf onto every caller. Setting tableName on @Entity and adding @ColumnInfo to each field other than id keeps the readable property names and fixes only the storage names.

The schema identity hash changes with this, so the database version and any migration from a table that an earlier build created as UserEntity still need a look. A test should run an insertUser and getUser round trip through UserDao, and it should check the created table's columns against the expected names, including NOT NULL on the text fields.